The order-detail picture URL, like other server URLs across the app, has a hardcoded server IP. Pointing the app at another backend means hunting down and editing every literal. The host should come from one central, overridable setting, with the current address kept as the default.

Right now OrderDetailAdapter builds each picture URL from a fixed literal host, port 5678, the "/images/" path and listDetail.getPicId(), and passes it to imageLoader.loadImage. The same host literal is repeated in the goods adapters, GoodsDetailsUtils, GoodsDetailService, DorletecConfig and ILifeConstants. That repetition is the problem: switching environments requires touching many files, and one missed copy leaves part of the app talking to the old server.

I'm putting a single host value in ILifeConstants. It is read from the ilife.server system property and defaults to the current address. I'll build URLs from it rather than reusing IT_PATH, because this adapter's path, "/images/", is not under anze-weixin2-ui. The port and path stay literal here, so only the host varies. A test should pin that with no property set the URL is identical to today's, and that setting the property swaps only the host part.